The registration screen has three problems. The SMS countdown timer restarts whenever the screen resumes and keeps running after the screen is closed. Cancelling the photo picker, or picking nothing, leaves the web page's file upload request unanswered, so later uploads stop working. And the password confirmation ignores letter case, so passwords that differ only in case are accepted as matching. All three should be fixed.

Right now `onResume` assigns a fresh `TimeCount(60000, 1000)` on every resume, which throws away the reference to any countdown already running. That old timer keeps ticking with nothing left to cancel it, and nothing stops a timer when the activity goes away. I'll create the timer only when `time` is null and cancel it in a new `onDestroy` before calling super. That keeps one countdown per activity instance and stops ticks from landing on a destroyed activity. The password check lowercases both fields before `equals`, so "Abc123" matches "abc123". Since passwords are case-sensitive, I'll compare the raw strings.

For the picker, `onActivityResult` only handles request 188 when the result is `RESULT_OK`. If the user backs out, `mUploadMessage` is never completed, and the WebView probably won't open the chooser again until that callback gets a value. I'll call `onReceiveValue(null)` and clear the field in two cases: a non-OK result for 188, and an OK result where `obtainMultipleResult` returns an empty list. Each is null-guarded so a callback never fires twice. Tests should cover these cases. Rotating or resuming must not reset a running countdown. Cancelling the picker and then choosing again must open the chooser. Passwords that differ only in case must be rejected.